Processing an incoming email breaks when the message has no subject at all. Separately, when the subject ends right at the closing single quote around the work item segment, the work item id is not picked up. Both kinds of mail should be handled, and the id recognized whenever it is quoted.

The constructor takes fSubject straight from fMessage.getSubject() and passes it to doesSubjectLineContainWorkItemId. For a message without a subject, getSubject() probably returns null, and checking the line then probably fails on that null before we ever reach extractSender. The simplest fix is to guard the condition with a null check, so fWorkItemId keeps whatever default it already has and the rest of extraction still runs.

In parseSubjectLineForWorkItemId, the comment says more than two tokens guarantees a closing quote. But String.split without a limit drops trailing empty strings. A subject that ends exactly at the closing quote yields only two tokens, so the check fails and the id stays -1. Passing a limit of -1 keeps the trailing empty token, which makes the comment true. I prefer this over special-casing line.endsWith. Tests should cover a null subject, a subject ending in the closing quote, and a subject with only an opening quote, which should still give -1.